The flows that list a song's playlists, apply a mapLatest-style transform, and build the home rows each have a suspend emit function in this file. Nothing lets them be handed to transformLatest as its (collector, value, continuation) callback, so callers such as the song-lyrics loader cannot build their flows. I want one flow callback that selects the right emit function for each of the three cases, so these flows compile and emit as intended.

The file already defines suspend extension functions on FlowCollector: emitSongPlaylistCase0 for a song's playlists from a SongViewModel2, emitSongPlaylistCase1 for a transform applied to a value, and emitSongPlaylistCase2 for the home rows from a HomeRepository. The loader code calls transformLatest with SongPlaylistCoroutine(ListeningStatsLambda(...), null), so it needs a Function3 of collector, value and continuation. It takes a kind, a completion and a receiver, plus a secondary constructor of transform and completion that sets kind 1. invoke picks a case by kind. Kind 0 casts the value to Song and the receiver to SongViewModel2. Kind 1 passes the stored transform, cast to suspend (Any?) -> Any?. Every other kind falls through to the home-rows case, which casts the value to a Triple and the receiver to HomeRepository.

I could write a labelled SuspendLambda state machine, as LoadDataLambda does. But the emit functions are already suspend, so I wrap the call in a suspend block and start it with startCoroutineUninterceptedOrReturn. That returns either the result or COROUTINE_SUSPENDED, which is what transformLatest expects from its callback. The completion argument goes unused, and the casts are unchecked. I still need to check that ListeningStatsLambda really behaves as a suspend (Any?) -> Any? function, or kind 1 fails at runtime. A test should run transformLatest with kind 1 and match emitSongPlaylistCase1's output, confirm that a suspension inside the emit passes through, and check that kinds 0 and 2 reach their own functions.